The date picker's color attribute handler reads its long value as a timestamp in milliseconds, not as a packed color. It should convert the value as a color, like the time picker handler does, and hold its two listeners under the binder type they belong to.

DatePickerViewHandler extends ColorAttributeHandler, yet applyAttribute passes the incoming long to ColorHelper.Companion.fromMillis, as if the attribute were a date. The same mix-up sits in TimePickerListener, which is being moved from a milliseconds-since-midnight reading to ColorHelper.Companion.toArgb. So here I swap fromMillis for toArgb and leave the rest of the method alone. That keeps the cast to ValdiDatePicker, which still fails with ClassCastException for any other view, and the getClass null checks on the listeners. The call is made through a null-cast Companion reference. That form is unclear to me and I keep it as it is, changing only the conversion.

The eventListener and focusListener fields and the constructor parameters change from DatePickerListener to DatePickerAttributesBinder. Every place that builds this handler probably has to pass the new type, so those callers need a look. A test should apply a color value to a ValdiDatePicker and check that the toArgb path runs, not fromMillis. It should also check that a view of any other type still throws ClassCastException.